Route planning breaks when a navigation or draw-route listener unregisters itself from inside its own callback. It also breaks when a controller plans a route without a draw-line listener after the navi manager is destroyed. Either case can crash instead of finishing. Planning should still run to completion, with every listener heard once.

In NaviBaseController, the draw-route response handler checks only that pDrawRouteArray is non-null before handling the route lines. It then goes on to hand them to DRLinecallbackfn. A controller that never set a draw-line listener has a null DRLinecallbackfn, so a plan that reaches this point probably fails with a null dereference. NaviControllerDestroy also clears only RPcallbackfn. ONcallbackfn and DRLinecallbackfn stay referenced after teardown.

I'll require DRLinecallbackfn to be non-null as well before doing any of that work. I'll also clear both remaining callbacks in destroy. Several other pieces move with this. The notify adapters switch to CopyOnWriteArrayList, so a listener can remove itself while its callback is running. NaviManager guards its route-plan and navigation listeners against null. Tests should pin down three things: self-removing listeners are each heard once, planning still reaches NAVI_ROUTEPLAN_FINISH, and a bare controller plans successfully after the manager is destroyed.